The weak acid fluid block still refers to vanilla Minecraft methods and fields by descriptive names. The other block classes in the mod, including the new ToxicityBlock and WallhackBlock, use the m_…/f_… identifier style instead. Because of this mismatch the acid block probably no longer builds alongside them, and its entity-contact override may not attach to the right vanilla method. The block should follow the same convention as the rest of the block code. Acid behaviour must stay exactly as it is: corroding soft neighbouring blocks, periodic damage to living entities, smoke and a popping sound.

Today WeakAcidFluidBlock does two things. In onFluidTick, on the server, it visits every Direction around the fluid. It reads each neighbour's state and destroy speed, and replaces the neighbour with air (flag 3) when the hardness is between 0 and 1.5 inclusive and the block is not tagged ModTags.Blocks.ACID_TOLERANT. It then reschedules itself using the fluid's tick delay. In entityInside it calls super and then, server-side, every DAMAGE_INTERVAL (20) game ticks it hurts a LivingEntity for 4 using the AppliedScience.ACID damage type from the registry, spawns three smoke particles around the entity and plays the lava pop sound. Every vanilla call in this class uses descriptive names: isClientSide, relative, getBlockState, getDestroySpeed, is, setBlock, scheduleTick, getGameTime, hurt, and so on.

The rest of the block code already names vanilla members in the m_…/f_… style. ToxicityBlock and WallhackBlock override m_142194_ and m_142354_, check level.f_46443_, and call m_152132_, and WallhackBlock also calls m_7702_. This class is the one left behind. That matters most for entityInside. It carries @Override, so if the parent exposes the method only under the other identifier, the annotation fails to compile. Without the annotation, the method would silently stop being called and acid would never hurt anyone. The other calls would fail to resolve in the same way.

The approach is a name-for-name translation with no change in logic. entityInside becomes m_7892_ and its super call follows. isClientSide becomes f_46443_, level.random becomes f_46441_ with m_188500_ for nextDouble, and Blocks.AIR.defaultBlockState() becomes Blocks.f_50016_.m_49966_(). The registry lookups become m_9598_, m_175515_ and m_246971_ on Registries.f_268580_. The smoke and lava pop constants become ParticleTypes.f_123762_ and SoundEvents.f_12031_. I'm not restructuring anything or fixing anything else on the way, because a pure rename is easy to review and any change in behaviour would point to a wrong identifier. Some names stay as they are. onFluidTick is the mod's own method, DAMAGE_INTERVAL and ModTags are ours, getFluid() is not in the m_…/f_… style, and SoundSource.BLOCKS is an enum value.

The risk is choosing an identifier that resolves but points to a different member with a compatible signature. The group m_20185_, m_20186_, m_20189_ for the entity's x, y and z is the one to be careful with, since swapping two of them would still compile and would only shift where the particles appear. The same goes for m_20206_ as the bounding-box height and m_46467_ as game time. The latter drives the modulo check, so a wrong member would change how often damage happens. I still need to look at whether the fluid or the registration code elsewhere in the project uses descriptive names and needs the same treatment.

A test should pin down the behaviour, not the names. Place the acid next to a block with hardness 1.5 and one with hardness above it, plus an ACID_TOLERANT block, and check that only the first becomes air after a fluid tick. Put a living entity in the fluid and check that it takes 4 acid damage only on ticks where game time is a multiple of 20, and that the block ticks again afterwards.